In BrivivelButton, the label's text size is wrong whenever the user has changed the system font scale, because the conversion ignores that scale. Separately, once the icon has been cleared, setting a new drawable leaves it invisible. The label should honour font scaling, and a drawable set later should show again.

The constructor reads the text size attribute as pixels and divides it by the display metrics' density before passing it on as the value setTextSize(float) expects. That value is in scaled pixels. When the user's font scale is anything other than the default, scaledDensity differs from density, so dividing by density gives the wrong number and the label comes out at the wrong size. I'll divide by scaledDensity instead, so that converting back to pixels gives the original dimension. The comment's worked example (48 px at 3.0 gives 16) should say scaled density.

setImageDrawable sets the image view to GONE when it receives null, but when it receives a non-null drawable it never restores visibility. So a button whose icon was cleared can never show an icon again. I'll explicitly make the image view VISIBLE when a drawable is set. A test should set null and then a drawable, and check the view is visible. Another test should check the text size under a font scale other than 1.